The code has casts that do nothing, for example when reading the row set in queryForRowSet, when fetching beans from the application context, and when evaluating expressions. Compilers and IDEs warn about them. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In queryForRowSet, the result of getProxyJdbcTemplate().query(...) is cast to SqlRowSet. The extractor passed in is a SqlRowSetResultSetExtractor. If that proxy template's query is generic over the extractor's result type, as Spring's JdbcTemplate is, the call already returns SqlRowSet and the cast adds nothing. I still need to check the signature of the proxy template's query overload that takes login and roles. If it returned Object, dropping the cast would break the build. The same pattern shows up elsewhere. getBean is called with a Class argument, so its result is already typed. getValue is called with Boolean.class. A value already known to be a String is cast to String.

So the change is only the deletion of these casts, with no change to logic. The comments about disconnected row sets and EvaluationException still hold. No new test is needed. Compiling cleanly without the casts shows the types line up. An existing queryForRowSet test, if there is one, should keep passing unchanged.